The live-class gift dialog misbehaves: pressing the down button can drive the gift count below zero; tapping the backpack tab loads the points-shop list instead of the backpack (and the points tab loads the backpack); and a missing points balance can break the sending check. The test for gifts beyond the points balance should also cover the count floor and the backpack tab.

In the gift popup, the dialog_gift_nub_down handler decrements nub with no lower bound, so repeated taps show negative counts. The two tab handlers appear crossed: dialog_gift_backpack sets type = 0 and dialog_gift_integral sets type = 1 before calling getGift, so each tab probably fetches the other's list. The points check calls Double.valueOf(points) even when points may be null. I will clamp the decrement at zero, swap the two type values, and treat a null points value as "not enough points", which shows the existing "积分不足请充值" toast and the IntegralPopupWind. In the same popup, the pages are built from list.subList views that get mutated later, so I will copy each page into its own ArrayList. After counts are updated I will use notifyDataSetChanged instead of notifyItemChanged(a), because the index may not map cleanly to the adapter.

In the test, after the WeChat points purchase stays unpaid, I first confirm that no /api/v2/gift/give call has been made. Then I press down five times and expect "0" to show and stay. Donating at zero should show "请输入礼物数量". Tapping the backpack tab should request /api/v2/gift/detail and hide dialog_integral_relative. The test ends by checking again that no gift/give call was made.